Finishing the import wizard should actually start the import the user just set up, whatever category they chose. Today the wizard can describe the import, but there is no one place that turns that description into running work. The wanted result: every source the wizard covers (CSV file, JSON files, another collection, a BSON dump folder or other mongorestore input, and a live SQL table) starts as a task in the task list. Each task shows the target and the source, so several imports can run and be followed side by side.

Right now `ImportWizard` works out `importCategory` and can build an `ImportSource` through `createImportPlan()`, with branches that throw `IllegalStateException` for unexpected categories. What it lacks is a step that takes that plan and runs it. Callers would each have to know every plan type and how to start it, and that knowledge belongs next to the plan builder. I want one public entry point on the wizard. It takes the `DocsViewController2` that knows how to run imports, plus the `Cache2` task list, and it starts everything the plan describes.

I dispatch on the plan's runtime type rather than on `importCategory`. The plan already carries the file, target names and mode, so each branch just unpacks it. A CSV plan is a `CsvWorkUnit` and also the `CsvFormat`. Its `OutputJob` gives location, database, collection and `getMode2()`, and all of it goes to `runTextSourceQuery`. A `CollectionWorkUnit` goes to `runFinalQuery`, along with the source connection, database and collection from its `CollectionTarget` and the `connectionManager`. For `JsonWorkUnit` I loop over `asList()` and call `importFromClipboard` once per job, so each JSON file gets its own task. The order of the `instanceof` checks matters. The CSV and JSON checks come before the `AbstractWorkUnitList` check, probably because some of these types are also lists. I need to confirm the class hierarchy so that a JSON plan never lands in the mongorestore branch.

The mongorestore path has no controller method to call, so I start it here. For each `WorkUnit` I build a `CommandBuilder` from the unit's `ShellTool` settings and the connection info, and add the unit's options. For `DataFormat2.BSON_FOLDER` I also pass the dump folder with `--dir`, taken from the unit's `PathSource`. Each run gets its own task titled "Import Documents (mongorestore)". That task is handed to an `ImportProcessTask` on a `NamedThread`, so the external process never blocks the UI thread. The SQL live-table path works the same way. A `SqlImporter` runs on its own thread, and its `ImportCallback` sends messages, errors and completion back through `asyncExecOnUiThread`, because the progress task is a widget and must only be touched on the UI thread. `onDocument` does nothing, since the importer does the writing itself.

For the controller-driven paths I use a shared helper that creates the task with the "Import Documents" title, a "Target: db.collection @ host" line and a "Source:" line naming the file. This keeps the task list consistent across categories. Any plan type I don't recognise throws `IllegalStateException` naming the category, the same as `createImportPlan` does, so a new category cannot fail silently.

Other parts have to follow. The wizard's finish path, or whoever opens the wizard, must call `startImport` with the controller and the task cache. The controller must offer `runTextSourceQuery`, `runFinalQuery` and `importFromClipboard` with these signatures, and that still needs checking in its implementation. The new imports (`CommandBuilder`, `ShellTool`, `NamedThread`, the importer classes, `CsvFormat`, `Cache2`, `ProgressTask`) must resolve.

Tests should cover several behaviours. A JSON plan with several files creates one task per file. A BSON-folder plan passes `--dir` with the folder path, and other mongorestore categories do not. A CSV plan reaches `runTextSourceQuery` with its own format and mode. A collection plan passes the source connection, database and collection through unchanged. The task texts show the expected target and source. An unknown plan type throws. For the SQL path, a test should check that an error from the importer marks the task as failed, and that `done()` completes the task.